The version checks around the time picker compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, which is the release where setHour and getHour appeared. We want these checks to name the Android release they gate on. The behaviour should stay exactly the same on every device. The rest of the app is getting the same cleanup, and this file should match it.

This fragment has three places that branch on Build.VERSION.SDK_INT < 23. The first restores a stored time into the TimePicker. The second reads the picker's default time when nothing is stored. The third reads hour and minute when the user confirms. Below 23 the code uses the deprecated getCurrentHour/getCurrentMinute or setCurrentHour/setCurrentMinute calls, and from 23 on it uses the newer forms. The comment already says these methods exist from API 23, but the literal itself says nothing on its own. I'll replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the branches and the boundary stay identical on every device. I'm not adding a helper method, because each check sits next to version-specific calls and the named constant is enough to explain them.

The other files are doing the same kind of cleanup. They swap 21 for LOLLIPOP, a raw action string for Intent.ACTION_VIEW, and 0 for BEHAVIOR_SET_USER_VISIBLE_HINT, so this file should follow suit. Tests don't need new assertions. It's enough that the code compiles and that time save and restore still behave the same on devices on both sides of Marshmallow.